The shared-folder tests exercise creating a folder, adding members and removing members, but nothing covers the two ways a folder stops being shared for someone. One is a member leaving on their own from the folder's settings. The other is the owner unsharing the folder. We need a test that walks through both as real users on the same phone. After a member leaves, the folder must disappear from their My Surveys and the server must keep only the owner as a member. After the owner unshares, the folder must drop back among the ordinary folders and no longer be marked shared.

Right now the test class signs users in through `user(phone, name, contacts...)`. That helper clears prefs and the fake address book, calls `signIn`, waits for `checkcontactstatus` when contacts are given, then waits until nothing is busy. `teamWithBob` builds a "Team" folder owned by Ann with Bob as a member. It probably ends signed in as Bob, but it doesn't give the test Bob's tabs. The simplest way to get them without changing every caller is a static field that `user` fills each time it signs someone in. `teamWithBob` goes through `user`, so the latest tabs land there. Changing the helper's return type would mean touching every existing test, which I'd rather not do.

For the member side, I open the folder's settings as Bob, tap the leave item and confirm the dialog. Then I wait for `leavesharefolder` and the following `listmysurvey`. After that the settings fragment should be gone (`top(bob) == null`), "Team" should be missing from Bob's list, and the server's copy of the folder should have one member left.

For the owner side there's a catch. Signing in as Ann again on the same phone may still show Bob's cached lists, so Ann's My Surveys may not yet contain "Team" from the server. I need a way to refresh. The screen's real refresh path is the SwipeRefreshLayout, and driving a swipe gesture under Robolectric is fragile. So I'll fetch its `mListener` with ReflectionHelpers, call `onRefresh` directly, and wait for `listmysurvey` from a call-count mark. Calling the fragment's reload method instead would skip the code users actually trigger.

A related fix: `settings` currently looks up the folder's position right away. If the list hasn't filled in yet, `position` fails. Having it first idle until the row appears helps this test after the refresh, and it shouldn't hurt existing callers, since they already expect the folder to be there.

Finally, Ann opens the settings, taps unshare, confirms, and I wait for `unsharesurveyfolder` and `listmysurvey`. The outcome I want to pin down is that the folder moves into the plain folders section. I'll check that the index of "Team" in the rows comes after the "folders" header string, that the settings screen has closed, and that the server-side folder's `share` flag is false. Taking the call-count mark before each press keeps the waits from matching earlier calls.